When the screen turns off and back on quickly, the lock monitoring can end up running twice. SCREEN_OFF only clears a shared flag, and SCREEN_ON then starts a fresh monitor while the old loop may still be running. Both loops then poll tasks and can raise the lock screen twice, and a stale loop that finishes may stop the whole service while the new one is still in use. Also, after the service is destroyed, the loop may keep polling. Only one monitoring loop should ever be active, and destroying the service should end it.

Today onCreate and the SCREEN_ON branch of the screen receiver each start a new MonitorThread. The loops in processLockLogic2_1 and processLockLogic2_2 run only while the static startMonitor is true. SCREEN_OFF sets it false, but a thread in the middle of an iteration doesn't see that until it loops back. If SCREEN_ON arrives first and sets startMonitor to true again, the old thread never leaves its loop, and two pollers run side by side. When a thread does end, it calls stopSelf whenever isStopService is true, and SCREEN_ON has just set it true. So an outdated thread can stop the service out from under the current one. onDestroy never clears startMonitor, so a loop can outlive the service.

I'll keep a volatile monitorThread field and assign it each time a thread is started. Each loop condition will also require Thread.currentThread() == monitorThread. A replaced thread then exits on its next check, whatever startMonitor says. The stopSelf call in MonitorThread.run gets the same guard, so only the current thread can stop the service. Volatile is needed because the receiver writes the field on the main thread and the workers read it. I could try to join or interrupt the old thread instead, but that would block the main thread or depend on getRunningTasks reacting to interrupts. An identity check is simpler and can't deadlock. onDestroy will also set startMonitor to false, so the active loop ends after the service is gone.

The field has to be assigned before start() in both onCreate and the receiver. Otherwise the new thread could read the old value and exit at once. A test should turn the screen off and back on quickly and check three things: only one thread keeps polling, the old thread does not call stopSelf, and after onDestroy no loop is still running.